The shared logging helper in app.core is called Logger3. The name says nothing about what the class is for and suggests there are other numbered loggers somewhere. We want it to have a clear, descriptive name. Every caller across the Java and Kotlin code, including LawfulActivity, should use the new name. Logging behaviour, tags and messages stay exactly as they are. Readers should be able to see at a glance which logger the app uses.

LawfulActivity imports app.core.Logger3 and uses it in several catch blocks. There is log("Lawful", ...) when starting the share chooser fails, logException(e) when building the image HTML or loading the legal file fails, log(...) in copyToExternal, and logException in the stream copy helper. Other classes call the same static methods plus logError and logWarning. That includes LegalDetailFragment, ScoreHistoryAdapter, Country, Country2, BuildStage, DialogManager and ChallengeSimpleDialog. The class itself is only a naming problem. Nothing it does is wrong, but "Logger3" is unclear. I'm renaming the class to AppLogger and keeping its static API. A wrapper or deprecated alias would leave two names for the same thing, and the point here is a single obvious one.

This is a mechanical change. In each file I swap the import from app.core.Logger3 to app.core.AppLogger and replace every call site. Tags like "Lawful" and "Score" and all message strings stay character-for-character the same, so any log filtering people rely on keeps working. Some files, such as ScoreHistoryAdapter, DataIdRegistry and BuildStage, call the logger without an app.core import of their own. They are probably in the same package or use a different import, and I need to check each one so nothing is left referring to the old name. The logger class file itself has to be renamed too, and I still need to check it for any self-references. There is no behaviour to test. A clean compile of both Java and Kotlin sources, plus a search that turns up no remaining Logger3 references, is the check that matters.